On the package price editing screen, two things go wrong when prices are submitted. First, a package row that has no editable price cell is sent with a price of 0, which wipes that package's existing price on the server. The test setup suggests this affects rows past the first ten. Second, typing text that is not a number, such as a lone ".", crashes the screen on submit. Rows without a price editor should keep their current price, and non-numeric input should get the normal price-range message instead of a crash.

Today the submit loop walks each table row alongside packageDtos and starts `price` at 0. Only an EditText child overwrites it. A row without an editor therefore builds its JSON with spend "0", even though every other field is echoed back from the loaded `dto`. The edited text goes straight into Float.valueOf. That throws NumberFormatException on input like ".", and nothing catches it, so the activity dies.

For the missing-editor case, I could skip those rows entirely. But the loop already sends one request per row and echoes id, name, desp, sort, timeLong, washType and status. The simplest consistent fix is to let spend default to the package's own `dto.spend` string and replace it with the cents value only when an EditText supplies one. The comment above the JSON needs to say the same: every field except an edited spend is echoed back.

For parsing, I'll wrap Float.valueOf in a try/catch and show the toast "价格区间为0~99元", then return. That treats unparsable text like an out-of-range price, not a separate error. The empty-text check before it stays as it is, and so do the rounding to cents and the 1 to 9900 bound.

A test should cover both cases. One is a table with more packages than editable rows, where a row without an editor must keep its server spend (for example "600") rather than become "0". The other is entering "." in a price cell, which should produce the range toast and no crash. The test should also check that the existing empty-price toast still appears.